BambuHomeViewModel and several other classes start coroutines and get their view-model scope through project-local helpers. These are ListFactory.viewModelScope, ListFactory.scopeOf and Builders.launch, which take positional nulls and a trailing bitmask. That hides which scope, context and start mode are used, and it drifts from the standard AndroidX and kotlinx APIs. The code should obtain the view-model scope and launch work through the library APIs directly, with explicit context and start mode. Refresh and action behaviour must not change.

Today BambuHomeViewModel uses ListFactory.viewModelScope(this) in two places. One feeds the shared flow, which keeps upstream sharing alive for 5000 ms after the last collector leaves. The other launches BackgroundTaskLambda in the action path, and that path returns early while isLoading is true. The launch goes through Builders.launch(scope, null, null, lambda, 3). That looks like the default-argument form, with the trailing 3 marking the context and start arguments as omitted. So the natural replacement is ViewModelKt.getViewModelScope plus BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which I read as the same behaviour: an empty context and default start. I am not keeping the helpers as thin wrappers, because the point is that readers see the real library calls.

The same swap is needed elsewhere. TaskCoroutine's loaders need it, and so do its job lookup and cancel, which move to JobKt.getJob and JobKt.cancel. CallbackDispatcher2's tray action needs it too. In that class the uiState and trayUidState fields now read as MutableStateFlow, using setValue. I'm also importing MutableState in BambuHomeViewModel, and I still need to check what in that class needs it. The isLoading guard and the order of setting it before the launch stay as they are. A test should pin down that triggering an action while loading does nothing, that one trigger launches exactly one job on the view-model scope, and that clearing the view model cancels it.